The data screen's embedded web page has two problems. When the page calls the app's JavaScript bridge to show a message or to show or hide the loading indicator, it can fail or crash, because those calls arrive off the main thread. Links that point to other sites also open inside the embedded view instead of the phone's browser. Bridge calls should reliably show and hide dialogs. Links to a different site should open in an external app, and links to the page's own site should keep loading in place.

Methods annotated with @JavascriptInterface are invoked on the WebView's background JavaBridge thread. In the present code, `_app_showMessage` (both overloads), `_app_showLoadingAlert` and `_app_dismissLoadingAlert` build and show an AlertDialog directly, or touch `dialog` through DialogManager, on that thread. Dialog work has to happen on the UI thread, so these calls can throw or behave unpredictably. The fragment already has `mHandler`, and I'm assuming it is bound to the main looper; that still needs a quick check. I can wrap each body in `mHandler.post { ... }`. That is simpler than using runOnUiThread with a nullable activity. It also means the `dialog` field is read and written only on the main thread, which avoids a race between show and dismiss calls arriving back to back. Because the calls now run in the order they were posted, a dismiss that follows a show stays after it.

For navigation, `MyWebViewClient.shouldOverrideUrlLoading` currently calls `view?.loadUrl(url)` for every URL, so external sites load inside the app. I'll compare `Uri.parse(url).host` with the host of `web_url`. When they differ, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so that schemes with no handler don't crash the fragment. Because the comparison is on host only, a URL with no host (for example `mailto:`) has a null host, which differs from the page's host, so it goes to the intent as well. That seems like the right result.

Tests should cover three things. Each bridge method must end up running on the main looper. A same-host link must load in the WebView. A foreign-host link must start an external activity without crashing when no activity can handle it.